Across the app, calls to setVisibility, and one getVisibility comparison, pass bare integers such as 0, 4 and 8, and Toast durations pass 1. Readers need explanatory comments to know what is meant. Use the named Android constants instead, so the intent reads directly from the code and the behavior stays the same.

In Approvals_Activity.onItemLongClick, selectAllCheckBox.setVisibility(0) shows the select-all box. Then, for each on-screen row that getChildAt returns non-null, the code sets setVisibility(8) on the valueView text and setVisibility(0) on the row checkbox. The values are right, 0 being VISIBLE and 8 GONE, but only the comment tells you that. The same pattern runs through other listeners, adapters and activities. ClaimArrayAdapter also uses 4 for INVISIBLE, and Toast calls pass 1 for LENGTH_LONG. In this file I swap in View.VISIBLE and View.GONE. View is already used here, so no import is needed. HelpDeskPendingDetailsActivity does need an android.view.View import added.

I am choosing the framework constants over a local helper or new constants of my own. They are the same values the framework expects, so nothing changes at runtime. The comment "0 is VISIBLE; 8 below is GONE" becomes redundant and could probably go later. Nothing here needs a new test. A quick check of the long-press behavior should confirm that on-screen rows still swap their text for a checkbox and that off-screen rows stay untouched.